After registering, a user whose password has leading or trailing spaces can fail to be logged in automatically. The password passed on when adding a car after registration also keeps those spaces. Both paths should use the same trimmed password that registration uses, so login after signup works reliably.

In RegisterActivity, autoLogin hashes the raw etPassword text with MD5Utils.MD5 and calls wtUserModule.getUserFromServer with that hash. The branch that starts CarPublishOrAlterActivity puts the untrimmed text into the "password" extra. If the registration request trims the password before hashing, which is likely and should be checked, then any stray whitespace makes the auto-login hash differ from the stored one and the login fails. The car flow would carry the same mismatch forward.

The least invasive fix is to call trim() on the text at both points, so every use matches the trimmed value. I'd rather not refactor into a shared helper; the other reads of etPassword in the file still need a look to confirm they trim too. A test should register with a password padded with spaces and check that auto-login succeeds and that the extra has no surrounding whitespace.